On the production message screen in ProductionMsgFragment, each SuperTextView field is bound to a view id with an unrelated name. Tapping a message category can therefore open the wrong screen, or binding fails. Each row should be wired to its own view, so system, business, advice, device, agricultural and policy messages each open correctly.

In ProductionMsgFragment, the six SuperTextView fields each take their view id from @BindView. Right now those ids have nothing to do with the field names. ll_sysmsg points at ll_product_layout_title, ll_buss at mRvProduct, ll_advice at day_2, and ll_device, ll_agricmsg and ll_policy point at tv_not_product, tv_supplier_status and iv_supplier_status. The annotation alone decides which view each field holds. So any click listener set on, say, ll_device is attached to whatever view has that id, or binding fails if the layout has no such view or its type does not match. The fix is to bind each field to the id of the same name: ll_sysmsg, ll_buss, ll_advice, ll_device, ll_agricmsg and ll_policy.

I keep the field names and the R class each annotation already uses, the production R for some and the aac R for others. Renaming the fields instead would spread the change to every listener. It is probably worth checking that the layout defines all six ids as SuperTextView. The same mismatch appears in WeatherMessageFragment, ManagerMsgFragment, the Add* activities and AddQuestionFragment, so those need the same fix. A test should inflate the fragment and confirm each field is non-null and is the view carrying the id of its own name.